The four navigation cards on the cards screen no longer build. Their shared card composable, NavigationCardDimens.NavigationCard, now expects its composer argument as a compose.runtime.Composer. The cards content still passes along the composer it was given under its own type. All four cards (card1 to card4) need to render again, each with its title, painter, click listener, fill-width setting and flags as before. The screen should look and behave exactly as it does today, and no card should be treated differently from the others.

Today the cards content makes four almost identical calls to NavigationCardDimens.NavigationCard. Each call passes the card's id strings, a localized title from r_2.V, a painter, a click listener taken from the remembered value, this.fillWidth, the modifier, null, composer1, the computed flags and 0. The composer local, composer1, has whatever type the surrounding block gives it. That same object is also handed to r_2.V and has s(false) called on it between the cards. The card composable now declares its composer parameter as compose.runtime.Composer, so those four arguments no longer type-check.

I could retype composer1 itself, but the other uses, r_2.V and s(false), probably rely on its current type. Changing it would spread the problem through the whole method. Widening NavigationCard's parameter back would undo the direction the other call sites are moving in. Several nearby callers, such as the document list and folder item, already cast their composer to the runtime Composer type at the boundary. So I'll cast composer1 to compose.runtime.Composer only where it enters NavigationCard, once per card. Everything else in the method stays as it is: the flags value (the comment's 0x34006db6 derivation), the id strings that must match the names remembered in CardLayoutKt.CardProgress, and the interleaved s(false) calls.

The risk with a cast is at runtime. If the object behind composer1 is not really a compose.runtime.Composer, each card call throws a ClassCastException instead of failing at build time. I expect it is the same composer instance throughout the composition, so the cast should only restate what is already true. I still want to check how the enclosing invoke obtains composer1. All four cards have to change together, because if any one is left out the method still fails to compile.

A test should compose this content and check that all four cards appear. Each should show its title and icon, and tapping one should fire the matching listener. A run with the fill-width flag both on and off would confirm the flag still passes through, and no cast failure should occur while composing.